When a remote image download in `RemoteDrawableTask` fails or finishes, the stream it opened from the URL connection is never closed. Connections and file handles leak over repeated loads. The stream should always be released, whether the read succeeds or throws partway.

Right now `downloadDrawable` opens a `URLConnection`, casts `getContent()` to an `InputStream`, and copies it into a `ByteArrayOutputStream`. The stream is a local declared inside the try block, and no code path I can point to closes it. If an `IOException` hits mid-read, the catch only prints the stack trace and returns whatever `drawable` holds, most likely null, and the stream stays open. Each failed or abandoned load probably keeps a socket alive until garbage collection.

I'll move the `inputStream` declaration up next to `drawable`, initialise it to null, and close it in a finally block. The null check covers failures before the stream exists, such as a malformed URL or `openConnection` throwing. I'm using an explicit finally rather than try-with-resources because the stream comes from a cast on `getContent()` inside the try, and this code may target older Android levels, which I still need to confirm. An `IOException` from `close()` gets caught and printed so it never replaces the drawable as the return value. A test should make a stream that throws partway and check that `close()` is still called and the method returns without throwing.